In the Chapter9 menu, tapping a chapter while an interstitial is loaded but can no longer be shown (for example, it has expired) does nothing. The chapter never opens, and the stale ad stays in place, so no new ad is loaded. When an ad fails to show, the tapped chapter should still open and a fresh ad should be loaded.

Right now each chapter button in Chapter9 calls show on mInterstitialAd when one is loaded. It attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent, and when an ad is loaded that handler is the only place that starts the chapter Intent, nulls the field and calls setads. If the SDK reports onAdFailedToShowFullScreenContent instead, which probably happens with an ad that has sat around too long, nothing runs. The user is stuck and the stale ad is never replaced. I'll override onAdFailedToShowFullScreenContent in each button's callback and have it delegate to that callback's own onAdDismissedFullScreenContent. Delegating keeps one code path per button, so the failure case opens exactly the chapter a dismissal would have opened. I'll also update the field's doc comment and the inline comments.

The test builds the activity, answers the load, keeps a reference to the loaded ad, and advances the looper two hours so the ad is stale. It then taps ch45 and answers the reload. It should pin down four things: no dialog is shown, the next started activity is Ch45, mInterstitialAd is non-null again, and the new ad is not the expired one.